The plugin tests leak state from one test to the next. After a test initializes analytics, its engine keeps running, and if a test turns uploads off they stay off for every later test. Each test should start clean, with no engine running and uploads enabled, so results don't depend on test order.

Right now the @After method only shuts down the mock web server. Whatever `initialize` set up on `GuruAnalyticsImpl` survives: the `engine` stays assigned with its `disposables` still subscribed, and the `initialized` flag stays true. So the next test's initialize probably becomes a no-op against the old engine, and that engine's upload-disabled state carries over. The upload test even carries a comment admitting that uploads stay off for the tests after it.

I'll make teardown undo initialize. It shuts down the server, disposes the engine's `disposables` if there is an engine, nulls out `engine`, and resets `initialized` to false. That way the next initialize builds a fresh engine, and a fresh engine probably starts with uploads on. I prefer this to re-enabling upload at the end of that one test, because that fix would break again as soon as any other test changes engine state. The null-safe calls cover tests that never initialize. I'll also drop the stale remark in the upload test's comment. The real check is that each test passes the same way when it runs alone or in any order.